The drawer activity is written against short, unclear member names such as `au`, `b`, `a()`, `u.a()` and `y`. It also reaches into internal fields of the drawer toggle, the list popup and Picasso's request builder, and it looks up resources through an `AppResources` holder instead of the generated `R` class. None of this matches the public surface of the support library or Picasso, so the code is hard to read and breaks whenever those libraries change. I want the activity, and the fragments and activities that work with it, to use the documented public APIs and the standard resource class, with no change in behaviour.

Today the activity does several things by hand that the libraries already do. In `onConfigurationChanged` it checks a toggle flag (`c_3`), copies a re-read value into the toggle's field `a`, and then calls `a()` to sync. In `onOptionsItemSelected` it compares the item against `android.R.id.home`, checks the toggle's field `b`, and toggles the drawer itself. When it builds the user icon request, it repeats Picasso's placeholder checks line by line and then writes the placeholder straight into the request's field `e`. The popup is set up the same way, by assigning its anchor and width fields (`k`, `f`) directly and reading its list field `e` and its inner window `q_2`.

All of this depends on internal fields whose meaning is unclear and which nothing guarantees will stay the same. The fix is to call each library through its public methods. The toggle gets `onConfigurationChanged(newConfig)`, `syncState()`, `onOptionsItemSelected(item)` and `setDrawerIndicatorEnabled(true)`. The popup becomes a `ListPopupWindow` and uses `setModal`, `setAnchorView`, `setWidth`, `getListView`, `show`, `dismiss`, `isShowing` and `setBackgroundDrawable`. Picasso calls go through `Picasso.get().load(...).resize(...).placeholder(...).into(...)` and `cancelRequest`. `placeholder()` already raises the errors the hand-copied checks raised, so I can drop those checks rather than keep a copy that could drift from the library. For the same reason I prefer delegating to `onOptionsItemSelected` over keeping the manual home-button check.

Some changes are more than renames. `Target` has three abstract methods, so each callback needs an `onBitmapLoaded(Bitmap, LoadedFrom)`, an `onBitmapFailed(Exception, Drawable)` that keeps the existing log line, and an empty `onPrepareLoad`. `SearchView.OnQueryTextListener` also needs `onQueryTextChange`. I return false there so the search view keeps its default handling while the user types, and only submit does work. The drawer-open check used to go through a static call on `DrawerLayout`; it becomes `drawerLayout.isDrawerOpen(leftDrawer)`.

Behaviour has to stay the same. The popup is still created once and anchored to the anchor view. Its width is still `MENU_WIDTH * density`. Its list adapter is still rebuilt from the user menu on every tap. The drawer still stays locked closed until the navigation menu is set. The anchor's tag still marks the user menu as ready.

The same work reaches beyond this class, because `AppResources` and the unclear member names are used elsewhere. In `ModuleActivity`, `Fragment`, `FragmentManager.findFragmentById`, `getTag()`, `AlertDialog`, `Snackbar.make` and `getSupportActionBar().hide()` need the same treatment. `KurogoApplication`'s network flag is now read as `networkAvailable`. In `FingerprintDialog` and `ChoiceDialogFragment`, the lifecycle overrides become `onCreate`, `onResume` and `onPause`, and argument access goes through `setArguments`/`getArguments`, `setRetainInstance` and `setStyle`. I still need to check the remaining files that import `AppResources` so nothing refers to the old holder.

For testing I want to pin down a few things. The project must compile against the public library APIs. After rotating the device, the drawer indicator must match the drawer's state. The home button must open and close the drawer. Tapping the profile item must close an open drawer and show the popup. The placeholder icon must appear before the remote user image loads. `finish()` must cancel both Picasso targets. Submitting a non-empty search must close the drawer and load `actionURL` with the `inputName` parameter appended, and an empty submission must do nothing.